The view-binding code is cluttered with redundant casts such as `((FragmentStickerEditBinding) this.binding)` on visibility calls, even though the field is already of that generic type. We want these visibility toggles to read `this.binding` directly, with no change in behaviour, so the code is easier to read.

In StickerEditFragment2, which extends BaseEditFragment with FragmentStickerEditBinding as its type parameter, the setup code hides applyCancelCantainer.bottomTab by casting `this.binding` to FragmentStickerEditBinding before reaching the field. The same cast appears on every neighbouring binding access. Since the base class is parameterised with that binding type, the field is probably already typed as FragmentStickerEditBinding, so the cast is noise. The other call sites in this cleanup read like the same pattern.

I am keeping this narrow: only the setVisibility call drops the cast. The click-listener and seek-bar lines nearby keep theirs for now, which keeps each edit trivially reviewable rather than a sweeping rewrite. Behaviour must stay identical, with bottomTab still GONE. The main check is that this compiles. That depends on the generic declaration of `binding` in BaseEditFragment, which I still need to confirm. No new test is needed beyond existing ones that cover the panel still being hidden.